The generated-style view binding classes, such as the one for the dataset detail screen, depend on two helpers with unclear names, `a_2` and `d0_2.L`, instead of the standard AndroidX view binding API. That makes them hard to read and hard to keep. It also keeps them from working with code or tooling that expects the AndroidX binding interface. These bindings should use the standard AndroidX view binding contract and child lookup. Binding behaviour must stay exactly as it is: the same required views, the same first-missing-id reporting, and the same casts.

Right now `ActivityDatasetDetailBinding` implements `q2.a_2`. Its static bind logic looks up each child with `d0_2.L(R.id.x, rootView)`. The lookups sit inside a labelled `missingId` block. Before each lookup the code sets `id`, and the first null result breaks out, so `id` names the first missing view in field order. Typed fields like the `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` and `FrameLayout` children are cast straight from the lookup result. `datasetDetailStatusBar` is kept as a plain `View` with no cast. The sibling bindings follow the same pattern: `ActivityDatasetListBinding`, `PopSummaryRefSourceBinding`, `BottomDialogVipBenefitsCompareBinding` and `BottomDialogTodoSyncConfirmBinding`.

The trouble is not the behaviour. It is the dependency on helpers whose names say nothing. `a_2` is plainly meant as the binding interface, and `L` is plainly a child-view finder. But a reader has to go and check that, and nothing outside the project knows what `a_2` is. AndroidX already gives both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will switch the import and the `implements` clause to `ViewBinding`, and route every lookup through `findChildViewById`.

One detail matters in the rewrite: the argument order is reversed. `d0_2.L` takes the id first and the root second. `findChildViewById` takes the root view first and then the id. The change is mechanical, but a careless search-and-replace would swap them and fail to compile, because the types differ. In this class each call passes the `R.id` constant directly, not the local `id`. Most of the other bindings pass `id`, but `ActivityDatasetListBinding` also passes the `R.id` constant directly. I will keep each file's existing style rather than normalise it, so the change stays a pure API swap. I could also have kept a thin local wrapper around the AndroidX call to cut down on edits. But that would keep an extra layer of indirection, the very thing I am trying to remove.

I need to confirm a few things before relying on the swap. First, `d0_2.L` should have the same semantics as `findChildViewById`: search the root's descendants by id and return null when there is no match. If `L` did anything extra, such as logging or a different traversal, that needs a look. Second, `a_2` should declare only the `getRoot()` contract, so that the existing `getRoot` satisfies `ViewBinding` unchanged. Third, the build must have the AndroidX viewbinding artifact available. Callers that pass these bindings around as `a_2` probably need their types updated too, and that still needs a look across the project. The same treatment applies to the other binding classes that use these helpers, not just the dataset detail and list screens.

The edge cases carry over unchanged as long as the control flow is left alone. If several views are missing, the exception still names the first one, in the order `datasetDetailAddFile`, `datasetDetailBack`, `datasetDetailDescription`, `datasetDetailEmpty` and so on. A view with the right id but the wrong widget type still throws a `ClassCastException` at the cast, before the missing-view path. The comment about `datasetDetailEmpty` spells this out. `datasetDetailStatusBar` still accepts any `View` type.

A test should inflate the layout and check that `bind` fills every field with a non-null view and that `getRoot()` returns the root `ConstraintLayout`. It should check that the class is usable as a `ViewBinding`. With a layout missing two required views, the exception should name the one that comes first in field order. A layout that gives `datasetDetailEmpty` a non-`LinearLayout` type should fail with `ClassCastException`.